Editing a recurring booking's date can send the wrong recurrence. If the availability schedules are not loaded or have no matching entry, the booking's existing recurrence is used and the frequency the user just chose is silently dropped. The update should always carry the chosen frequency.

Right now `EditRecurringDateDialogViewModel.updateBooking` turns the edited frequency into a recurrence id. It searches `_availability` for the schedule of type "Repeat", picks the recurrence whose frequency matches `_editedState.frequency`, and otherwise falls back to the id of `_booking.recurringSchedules.first().recurrence`. That id goes through `UpdateBookingDate.series` as `recurrenceId`, and `UpdateBookingDateImpl` forwards it unchanged into `createRequest.seriesDate` as `recurrence`. The fallback is the weak point. When availability is missing or has no match, the request quietly reuses the old recurrence, so the change the user asked for never reaches the request. The lookup also makes the request depend on an id mapping the screen does not own.

I will drop the lookup and pass `_editedState.frequency` straight through. I am renaming the parameter to `frequency` in the interface and the implementation so that callers cannot mistake it for an id. The `seriesDate` argument is still called `recurrence`. I still need to check that the request builder, and probably the backend, accept a frequency value in that field. Other callers and fakes of `series` also need updating. A test should confirm that the built request carries exactly the edited frequency, including when availability is null.